Request codes for activity results are scattered as bare integers across screens, adapters and fragments. One example is the 10014 login redirect from the person-info screen. Nothing ties a sender to its matching onActivityResult check, so mismatches and collisions go unnoticed. Codes should be named and kept in one place.

In PersonInfoFragment, when the user is not logged in, the code builds a login intent with "settingItem" set to 3. It then calls startActivityForResult with a literal 10014, which the comment there describes as unlike the other login redirects. The same habit repeats across the app: 10007/10008 for plan payment, 10009/10011 for registration, 10018 for calling an agent, 10024/10025 for QMF withdraw and recharge. Anyone reading a handler has to search for the matching number by hand. I'll point every call site at named constants in one shared utils class. This one becomes MyAgentlist_To_Login. The value must stay 10014, so whatever receiver checks it keeps matching.

The alternative is per-class private constants. That would still let codes collide between screens and would not document the pairs. The risk is a typo that gives a constant the wrong value, so each constant must equal the literal it replaces. Result codes such as 10008 and 400 need the same treatment. Any onActivityResult that still compares against 10014 probably needs a look. A test should assert each constant's numeric value, so the login redirect here still carries 10014.